Event classes keep a shared static cache of event channels that is created lazily without any locking. When several threads ask for a channel at the same time, each may build its own map or channel, and one may overwrite another. We want every caller to get the same cached channel per key.

Right now getEventStaticChannel in AvPmGetRowInstancesRuleParamSet checks whether the static eventChannels TreeMap is null, creates it if needed, builds a key name, looks it up, and creates and puts a channel on a miss. None of this is guarded. Two threads on a first call can both see null and each make a map, and TreeMap is not thread-safe for concurrent put and get. The comment even says "not synchronised". The simplest fix is to wrap the whole method body in synchronized on the class object. The static map belongs to the class, so the class lock is the right lock. Double-checked locking or a concurrent map would be more code for little gain here, since channel creation is rare and cheap to serialise.

The same pattern exists in the sibling event and param-set classes, so I'm applying the same class-level lock to each and updating each field comment to say it is class-locked. A test should start many threads that call getEventStaticChannel at once with the same transport, partition and port. It should check that they all get the same channel instance and that the map ends up with a single entry for that key.